The world-generation pipeline assembled in `RandomSource.build` is hard to follow and hard to extend. Its stages have vague names that say nothing about what they do, and the world setting passed in is a generic "mode". Each stage's constructor also only accepts inputs from its own narrow family of classes, so stages cannot be freely chained.

I want the pipeline expressed with descriptive layer types and a world-type setting. Any seeded layer should be usable as the input to any other. The generated output for a given seed and world type must stay exactly as it is today.

Today `build(layerSeed, mode)` wires up a fixed chain. It starts from a seed stage, then alternates block, link, node and cell stages with fixed seeds such as 2000L through 2003L, and ends in a frame. From that frame it grows two branches. One runs through `Node.build` with a chain stage and `iterations + 2` passes, then a relay and a track. The other goes through `Node.build` with a gate that receives the mode, and then a stage. `iterations` is 4, or 6 when the mode is ALPHA. A loop then wraps the second branch that many times. It adds an extra link when `i == 0`, and a tile followed by a slot when `i == 1`. Finally a track, a band merging both branches, and a scale are built, both outputs are advanced with `layerSeed`, and the array `{ bandA, bandB, bandA }` is returned.

The names tell a reader nothing, and the typing is rigid. Every constructor is declared against its own base class. For example, the filter takes a `BaseFilter`, the cellular stage a `BaseLayer`, erosion a `RegionSource`, the table builder a `TableSource`, and the mask decoder two `BitSource`s. Because of that, the loop accumulator is typed as the broad `RandomSource`, and each stage is coupled to one hierarchy rather than to "something that produces seeded values".

Casts at each call site or parallel hierarchies would be the alternatives the code suggests. I prefer to give every stage constructor a common `SeededLayer` parameter type. That includes `BinaryTransformFilter`, `CellularLayer`, `SampleView`, `Erosion`, `TableBuilder`, `PatternScanner`, `PixelScaler`, `SampleArray` and both `MaskDecoder` inputs. With that in place, `build` can use the descriptive classes directly and keep the loop variable as a `SeededLayer`. The world setting becomes `WorldType`, and `BinaryTransformFilter` checks `WorldType.DEFAULT` instead of `Mode.DEFAULT`.

Behaviour must not move. Every seed constant stays as it is: 1L for the island start, 2000L to 2003L for the smoothing passes, 1L to 4L and 3L for the island additions, 5L, 100L, 200L, 1000L and 10L. The ALPHA check still yields 6 passes instead of 4. Inside the loop, `i == 1` still inserts the cellular layer before erosion. The DEFAULT world type must still drop `patternG` in the binary filter and leave six entries, while other types keep all seven. The returned array still repeats `bandA` in the first and third slots, and both outputs are still advanced by `layerSeed` before returning.

Beyond the constructors, any remaining references to `Mode` elsewhere in the project probably need updating, and that still needs a look. I also need to confirm that each stage's `source` field accepts a `SeededLayer`, and that `SmoothNoise.build` returns one. Callers of `RandomSource.build` will have to pass a `WorldType`.

A test should fix a `layerSeed` and compare the sampled values from the returned sources for both DEFAULT and ALPHA against values captured from the current chain. It should also check that the filter's table has six entries under DEFAULT and seven otherwise, and that the array has three entries with the first and last being the same instance.